The order screen's fragment is hard to work with and its back arrow is unreliable. The fragment only exposes an untyped binding and a generic view model, so the helper classes around it have to cast or reach into it through unclearly named members. The toolbar back tap calls a method whose purpose is unclear. I want the screen typed to its own binding and view model, the back arrow to reliably go up one screen, and the helpers to talk to the fragment through plain, readable members.

Right now `OrderFragment` extends an untyped `BaseDataBindingFragment`. `createViewModel` takes a plain `ViewDataBinding` and returns a `FragmentLifecycleViewModel`, even though it always builds an `OrderFragmentVM` with `rate_id` from the nav args. Every consumer has to cast: `OrderRefreshListener` casts `viewModel` to `OrderFragmentVM` and then reads `orderState` directly. The toolbar click listener calls `findNavController().k()`, and it is unclear what that does. Back on this screen should just be the standard up navigation, so I replace it with `navigateUp()`.

I move the fragment onto the generic `BaseDataBindingFragment<OrderFragmentBinding, OrderFragmentVM>` and give `createViewModel` the concrete types. The factory bundle with `rate_id` stays exactly as it is. I could keep the untyped base and add casts at each use, but that leaves the same hazard everywhere. `OrderObserver` is Java and writes rows into `orderFragment.detailsAdapter`. A private Kotlin property is not reachable as a field from there, so I make `detailsAdapter` a public `@JvmField`. `promotionsAdapter` stays private.

The observer also needs a readable entry point on the fragment to submit promotions from its coroutine, and that method still needs a look in the fragment body. The refresh listener switches to `getOrderState()`. The promo adapter's bind override is renamed to `onBindItem`, which must match its base class. I am also pulling in `lifecycleScope`, `bindingRestored` and `secondsToMillis` for the fragment body.

The observer's existing behaviour should not change. An empty row list leaves the previous rows in place, and promotions are launched only when the list is non-empty. A test should check three things: a back tap pops exactly one destination, the view model receives the `rate_id` from args, and an order update fills `detailsAdapter` while an empty one leaves it untouched.